On the edit-exam marks list, rows get mixed up once the list recycles them for other students. Ticking or unticking Absent on one student can reach another student's listener. Marks typed into a row can be reported under the wrong student, and every rebind stacks up another watcher on the field. Typing marks also writes "Pass"/"Fail" into the student's attendance status instead of the exam status. A student whose stored marks are not a number can crash the screen while the row is drawn. Each row should only ever read and write its own student.

In onBindViewHolder the adapter sets the Absent checkbox with setChecked while the previous bind's OnCheckedChangeListener is still attached. So on a recycled row, the old student's listener fires with the new student's state. It reports absence, clears marks and stores status "2" for whoever the row showed before. The marks field is worse: each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled row then carries one watcher per student it has shown, and each watcher uses the captured `position` from its own bind. Any edit fans out onMarksAdded calls to several students. On top of that, the watcher calls setAttendanceStatus("Pass"/"Fail"). That overwrites the attendance field that attendanceStatusIsAbsent probably reads, when it should record the exam result. Separately, when the pass status is drawn, Double.parseDouble(student.getMarks()) runs unguarded, so empty or non-numeric marks throw a NumberFormatException during bind.

My fix has four parts. First, clear the checkbox listener before setChecked. Second, keep a single watcher per ViewHolder in a field, and remove the old one before adding the new one. Third, inside the watcher, read holder.getAdapterPosition() when it fires instead of the captured `position`, so a watcher always writes to the student the row shows now. Fourth, use setExamStatus for Pass/Fail. I could have kept a separate watcher per student and tracked them all, or rebuilt the row views. But one field on the holder is the smallest fix that matches the recycling model. The parse in bind goes inside a try/catch for NumberFormatException. On failure the colour simply stays green, the default. In the watcher, marks are still parsed with Integer.parseInt, so a value like "32.5" still leaves the label as it was. I am not changing that here.

AddExamAdapter has the same checkbox and watcher pattern and needs the same holder field and cleanup. There the pass-status label also has to be reset to invisible before setExamStatusText, so a previous student's status does not linger. Related screens touch the same flow: the passing-mark field in EditExamFragment and subject changes in AddExamPresenter are worth fixing alongside. One edge case still needs a look. getAdapterPosition can return NO_POSITION while a row is being removed, so I should check how the surrounding try block handles an out-of-range get.

A test should bind holders to different positions directly, in a rotation, which simulates recycling. It should then check three things: each student keeps their own absence flag and marks, no row shows another student's Pass label, and the saved exam still holds the right marks and absence when reopened for editing.